The view-binding classes look up their child containers through a ViewFinder helper. It comes from two different packages, is called under three different method names, and every result needs an explicit FrameLayout cast. The lookups should go through the standard AndroidX view-binding API so all bindings behave the same and no longer depend on these ad hoc helpers.

ActivityTabletSearchBinding.bind looks up left_container and then right_container. Each lookup calls binding.ViewFinder.find and casts the result to FrameLayout. If either result is null, it skips the return. Across the other bindings the helper is imported from either binding or views, and it is called as find, findViewById or findChildViewById. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library already provides. It is generic, so it infers FrameLayout from the assignment and the casts can go. I am replacing the import and the calls rather than unifying the local helpers, because keeping our own copy adds nothing.

The null checks, the order of the id assignments and the construction with the LinearLayout root all stay as they are. A missing id still falls through to the existing failure path. Because of the inferred type, a view that exists but is not a FrameLayout should still fail with a ClassCastException at the assignment. I also need to look at whether the ViewFinder classes have any callers left, and whether the viewbinding dependency in the build provides ViewBindings. A test should bind a layout that has both containers and get both fields. It should also show that a layout missing right_container fails instead of returning a binding.